The appliance edit screen no longer builds. The resource helpers, the appliance and alarm model classes and the ad helper have moved to a new package layout. The model's accessors were also renamed, and the other screens have already been updated to match, but this activity still points at the old names.

The screen should compile against the current layout and behave exactly as before. That covers the best and worst start times with their costs, the "tomorrow" markers, the explanatory text, the chart title, the alarm dialog, and saving and deleting appliances.

The activity still imports res.AppIds, res.AppResources, res.AppStyles and res.LayoutRes, plus model.Appliance, model.CostAlarm and app.chart.ElectroAdManager. Other screens such as PriceFragment and AppliancesFragment now use app.res for ids and layouts and app.schedule for the model classes. They take strings and styles straight from R.string and R.style, and show the banner through AdManager.showBanner. This screen also calls Appliance accessors and a PriceUtils formatter under their old names: getHours, getMinutes, getCostStatus, getCheapestTime, getPriciestTime, getCurrentCost, getId and PriceUtils.getTime. It also calls CostAlarm.getTime. Until it moves onto the current names, the build breaks here.

I could add shims to the model and utilities that keep the old accessor names as aliases. That would leave two names for every value, and the sibling screens have already switched. So I'll update the call sites directly.

The mapping is as follows. getHours becomes getDuration. getMinutes becomes getDelaySlots, which still holds the count of 5-minute spinner steps. getCostStatus becomes getType, and getCheapestTime and getPriciestTime become getMinTime and getMaxTime. getCurrentCost becomes getCost, and PriceUtils.getTime becomes formatMinutes. For alarms, getTime becomes getTimestamp. AppResources.electrotxt becomes R.string.electrotxt, and AppStyles.AlertTheme and AppFullScreenTheme become their R.style counterparts. The names getDelaySlots and getDate don't say much about what they hold, but they are what the model now exposes for these values.

The delicate part is the saved-or-not check. Both the delete guard and the add-versus-update branch tested getId for null, and removeElectro was keyed by the id. The model now exposes getDate in that role. I need to confirm that a freshly created Appliance really has a null date, and that removeElectro and updateElectro match stored entries on that same value. Otherwise a new appliance could be "updated" into nothing, or delete could miss. I also need to check whether R resolves in this file without an extra import. The other fragments import com.evvivan.ahorraluz.R explicitly.

Everything else should stay the same. The status strings "P" and "F" still choose which cost views are visible, and "N" is still passed to the chart styling and plotting. Times above 1440 still mean tomorrow, and the alarm checkbox still tests against 23*60 + 59. A null minimum or maximum cost still shows "-- €", and the eight-argument format string keeps its order. The alarm dialog slices the formatted start time at characters 0-2 and 3-5, so formatMinutes must still return zero-padded "HH:mm". The comment above that parse names the old formatter and should be updated to match. I should also look at how formatMinutes handles values past 1440, since tomorrow's times reach it. The duplicate-alarm check compares getTimestamp().longValue() with the computed millis, so getTimestamp has to be a boxed Long-like value, as getTime was.

Tests should pin down a few things. An appliance with 2 hours and delay-slot position 3 should get a title ending in "2h 15 min", and position 0 should add no minutes. A minimum time of 1500 should render as 01:00 and show the tomorrow marker. With the "P" status the screen should show "-- €" for both costs. The alarm picker should start at the cheapest hour and minute. Saving a new appliance should go through addElectro, and saving an existing one through updateElectro. Finally, an alarm with the same timestamp as an existing one should be refused.